Our shared view helpers are called two different ways across the app, and this screen does not match how the helpers are now meant to be called. Click, visibility and screen-width helpers take the view or context as the receiver, while dp conversion takes the value as an argument. The video search result screen and the other screens that use these helpers need to use this one form, so the project builds and reads the same everywhere. Nothing the user sees should change: same clicks, same show/hide, same pixel sizes.

Right now this activity calls the helpers as free functions with the target passed first. Examples are setClick(getMViewBinding().ivVideoSearchResultScreen) { ... }, gone(getMViewBinding().sclVideoSearchResult) and visiable(...). The dp values go the other way, as receiver calls on the number: 15f.getDp(), 250f.getDp(), 95f.getDp(). Other screens show the same split. Some use 125f.getDp without parentheses, and getScreenWidth(context) and shareImageToWechat(mWechatApi, ...) take the object as their first argument. The helper surface is being reshaped. Click, visibility, screen width and WeChat sharing probably become extensions on their target. getDp becomes a plain function that takes the float. So every call site has to follow, or it probably no longer compiles.

The fix in this file is a mechanical rewrite of each call site. setClick(x) { } becomes x.setClick { }, gone(x) becomes x.gone(), visiable(x) becomes x.visiable(), and n.getDp() becomes getDp(n). Call sites that convert with getDp(...).toInt() keep the .toInt() exactly where it was, so the image heights in the recommend adapter stay truncated the same way. I keep the misspelled visiable name because that is what the helper is called. Renaming it would spread into every caller, and that is a separate change.

I could add thin wrappers so both call styles keep working. But that keeps the inconsistency around, and the point is to settle on one form. So I convert the callers directly.

There are a few cases I need to check. In the tab loop, forEachIndexed hands each child in as view, and the handler reads view.text. After the rewrite, view.setClick { } must still see the same typed element, and the lambda body must not shadow view with the lambda parameter. The chip click inside addItemToVideo names its lambda parameter view and passes it to mLinearLayout.indexOfChild. So the extension's callback must still pass in the clicked View, the same way ChoiceDialog relies on it when it casts it to ShapeTextView. Inside an Activity, an unqualified setClick could also bind to a member or a base-class method. I need to check that the receiver form resolves to the shared extension and not to something on the activity's base class. XPopup's atView anchor, the finish() calls, and the keyword handler that finishes first and then opens the search page all keep their current order.

In other places, the fragments and dialogs that call getDp, getScreenWidth, setClick and shareImageToWechat need the same rewrite. That includes the property-style 125f.getDp and 75f.getDp in the busses and login fragments, which both become getDp(x). The 27f.dp property in the person fragment is a separate helper and stays as it is. Further files probably need the same treatment, and I will let the compiler find any I miss. I also need to check the imports. Where the old top-level functions were imported, the extensions may need different import lines.

For testing, behaviour should be identical. A UI or instrumented check should confirm a few things. The filter button opens the side popup anchored to the button. The back icon finishes the activity. The clear button resets the conditions. Tapping the "婚礼" tab shows the sub-type row, and any other tab hides it. Tapping a chip selects it by its index. The rounded chip radius and the 250/95 dp image heights should come out in the same pixels as before for the "1080*1920" case and the other case. A small unit test of getDp(x) against the display density would pin down the conversion itself.